The My Information screen's view model still drives its loading indicator through the old show/hide loading pair on the navigator. The navigator contract used across the app now expresses this as two screen states: a progress state and an idle state with nothing overlaid. This screen should follow that contract too. Loading the information, editing it, deleting it and deleting a debit card should each put the screen into the progress state while work runs, then clear it on both success and error. The indicator should behave the same way it does on the other screens.

Right now each operation in MyInformationViewModel calls getNavigator()?.showLoading() at the start and getNavigator()?.hideLoading() at the end. In getInformationData, editInformationData and deleteInformationData, the hide call sits right after safeApiCall returns and before the when on the ApiResult. That clears the indicator whether the result is Success or an error. deleteCardInfo shows the indicator, calls dataManager.deleteDebitCard, launches a coroutine to emit true on deleteState, then hides the indicator.

The navigator's state API is changing, probably as part of moving screens to a single progress/idle state model. So this view model has to call the state-style methods instead: showProgress where it showed loading, and showNothing where it hid it. I could keep the old showLoading/hideLoading on the navigator as thin aliases and leave this file alone. That would leave two ways to express the same thing and would delay removing the old names, so I'd rather update the call sites directly.

I'm keeping every call exactly where it is now and only swapping the method. The ordering stays the same: the indicator clears before the result is handled, so a showMessage on success never sits under a spinner. Other implementers of the navigator and other view models still need a look, so that nothing keeps calling the old pair. safeApiCall also receives the navigator, and it may touch loading state itself; that should be checked so it doesn't fight these calls.

A test with a recording fake navigator should pin down these behaviours:
- For each of the three network operations, showProgress comes before showNothing on both a successful and a failing result.
- In getInformationData, showNothing comes before informationDataState emits.
- deleteCardInfo still emits true on deleteState.